The ad revenue logger in the uploadPriceUtil package is named UpdateAdPriceUtil2. The name looks like a leftover copy and does not match its sibling UploadActiveUtil. It should get a clear name that fits its sibling, and every splash, banner and interstitial caller should keep working as before.

Today UpdateAdPriceUtil2 is a Kotlin object with one method, uploadPrice(context, adInfo, adType). It writes the calling class name, the ad type and the ATAdInfo to the log under the tag "UpdateAdPriceUtil2". Its callers live in the ad show paths. SplashAdShowActivity.printShowInfo calls it directly from Kotlin. BannerAdUtil and InterstitialAdUtil call it from Java through INSTANCE. Each call sits next to UploadActiveUtil.uploadActive, so the odd "Update…2" name is plainly out of step with that sibling.

I'll rename the object to UploadPriceUtil, keep it in the same package, and switch the log tag to match. I'm not adding a typealias or a deprecated forwarding object, because every caller is internal and each one can just point at the new name. That means updating the imports and call sites in the splash activity and in both Java utils, with the Java side still going through INSTANCE. The ad-type labels "开屏", "Banner" and "插屏" stay exactly as they are.

Before finishing I still need to search the whole project for any remaining reference to UpdateAdPriceUtil2, including anything like ProGuard rules. A compile covers most of the check. Beyond that, a simple test should confirm the message still carries the class name, the ad type and the ad info, and that it now logs under the "UploadPriceUtil" tag.